In AutoTestReceiver, two local variables have single-letter names. The FileUtils instance used for image cleanup is called f, and the Handler that delays the self-kill is called h. They should get descriptive names so the cleanup and kill logic reads clearly, with no change in behaviour.

The cleanup method runs vacuum on the database. It then creates a FileUtils from this.context, calls clearUnusedImages on it, and only after that closes db. In killSelf, a Handler is created and postDelayed schedules a Runnable. A nearby comment says the kill waits 100 ms on the current thread's Looper. Both locals carry one-letter names, f and h, which say nothing about what they hold. That becomes a problem in methods whose ordering matters, such as closing the database only after image cleanup.

I am renaming them to fileUtils and handler. Those names mirror their types, which is the plainest choice for one-off locals. Both variables are used only within their own method, so the rename touches nothing outside them. The order of calls, the delay, and the Runnable body all stay exactly as they are. No test needs to change. The code only has to compile, and the cleanup and kill should behave as before.